The investment summary and order loaders default nullable values through the base util extension helpers `orZero` and `orFalse`. This package needs to stop depending on those helpers. Request bodies must not change: a missing amount, preference id or tenure still becomes zero, and a missing reinvest flag still becomes false. Every loader and collector that does this defaulting should change together, so none of them keeps the old dependency.

Today `SummaryDataLoader.load` reads `currentSelectedAmount`, calls `orZero()`, and truncates with `toInt()`. It also reads `reInvestmentData?.isChecked` with `orFalse()` before building `PreferencesUpdateBody`. The sibling loaders and collectors do the same for amounts, `prefId`, tenure amounts and reinvest flags. All of them import from `com.cyritra.app.base.util`, and that import is the dependency I want gone. I plan to call existing plain helpers instead: `e_2.T` for the amount, `e_2.S` for integer ids and tenure, and `t.N` for the boolean. Their names and packages are unclear, so I still need to confirm that each one maps only null to 0 or false and passes every other value through unchanged. A small local helper would be an alternative. Routing all call sites through the same existing helpers keeps them consistent.

Edge cases: in this file, the `toInt()` after the amount default stays, so fractions are still dropped. The snapshot read of `uiStateFlow.value` also stays, so later edits are still not sent. Elsewhere, the `prefId` fallback order must stay the same. Every file that imported these helpers needs the same edit. Tests should check that a null amount sends 0, a null `isChecked` sends false, and non-null values arrive unchanged.